In the video tile's connect-status drawing, the field holding whether the stage layout is active is named `audioConnected`, with a `lastAudioConnected` companion. It has nothing to do with audio connection; it tracks whether the status shows in the fragment or in the tile. The misleading name invites wrong changes next to `audioConnectState`. Rename it to say what it means, without changing behaviour.

Right now the drawing routine sets `audioConnected = isStageLayout()` and compares it with `lastAudioConnected` to decide whether to clear `nameLabelHandle`. The comment above it already explains the real meaning: in the stage layout the fragment shows the connect status, otherwise element 11 is drawn in the tile. The same flag then picks between going through `videoHost.getVideoFragment()` and calling `drawStatusIcon`, and at the end it is copied into `lastAudioConnected`. Meanwhile the same class has `audioConnectState` and `lastAudioConnectState`, which really are about audio. So the two pairs look related but are not, and that invites mistakes.

I'm renaming the pair to `statusInFragment` and `lastStatusInFragment`, which matches the comment, rather than something like `stageLayout`, because the flag's job here is to say where the status is rendered. This is a pure rename. The boxed `Boolean` type, the null starting value that forces a rebuild on the first pass, the `!=` comparison and the unboxing in the `if` all stay exactly as they are. The fields have package-level access, so I need to check that nothing else in the package reads them; I expect nothing does. No new test is needed, but the existing rendering behaviour should stay the same. In particular, switching layouts should still rebuild the name label once.